Across the activity classes, the import of com.umeng.analytics.MobclickAgent sits after the org.json imports. That breaks the project's import grouping and makes the headers inconsistent. It should sit with the other third-party com.* imports, so the import blocks read uniformly and produce less noise in later diffs.

In this feed screen the MobclickAgent import trails the org.json block, while the rest of the com.* group, SlidingMenu and UMShareAPI included, sits above the java.util imports. It was probably appended at the bottom whenever analytics was wired into each activity, and never slotted into place. The fix is purely cosmetic. I move the line into the com.* group just before com.umeng.socialize.UMShareAPI, which keeps the umeng packages together in alphabetical order. Nothing that compiles changes, because import order has no effect on behaviour.

The same misplacement appears in the other activities, so I apply the same move across them. In EncounterActivity I also put the EncounterCardAdapter import back beside the other adapter imports. I am not running an IDE-wide reorganize, because that could reshuffle unrelated groups, such as the slidingmenu import sitting after the telnorix ones. There is no logic to test. A clean build would confirm nothing broke.